The emulator check that reads the mounts file and looks for a keyword often sees empty or truncated text, so it can miss the keyword even when it is there. The whole file's contents should be read before the keyword is searched.

Right now the code sizes its buffer from `mounts.length()` and calls `fis.read(buf)` once. For a kernel-generated file like this one, the reported length is probably zero or unreliable, which gives an empty buffer and empty content. Even when the length is correct, one `read` call may return fewer bytes than asked for, and its return value is ignored. In both cases `content.contains` runs on incomplete text. That keeps the keyword check from firing.

I'll drop the dependence on file length. Instead I'll read in a loop with a fixed 1024-byte buffer, appending each chunk to a `ByteArrayOutputStream` until `read` stops returning a positive count. Then I'll build the string from the collected bytes. Apart from one new import, only this method's reading logic changes. The keyword loop and its first-keyword-only check stay as they are, and so does the stream handling around it. A test should feed a stream whose length reports zero and whose reads come back short, and confirm that the keyword is still found.